On the terminal key-setting screen, choosing a channel from the list for a terminal key (setType 1 or 2) binds it through the "join a secret channel" call. That is the wrong operation. Picking a channel should set it as that terminal key's single-user key assignment, so the key actually points where the user chose.

When a list item is tapped, TerminalSetItemClickListener reads the "set" extra into activity.setType. For setType 1 it calls WeMeApi.secretChannelJoinSetkey with "10", "4" and the number of the group at position - 1, using a TerminalSetCallback with code 2. For setType 2 it makes the same call with "5" and callback code 3. That endpoint belongs to the join-secret-channel flow. It is probably the wrong server operation for assigning a channel to a single user's terminal key, which is what this screen does.

The fix is to call WeMeApi.setOnlyOneUserkeyInfo in both branches. The arguments stay the same: account ID, "10", "4" or "5", the group number, and the existing callbacks. I still need to check that setOnlyOneUserkeyInfo in WeMeApi takes exactly this signature. I also need to check that its response parses the way TerminalSetCallback expects for codes 2 and 3. The position - 1 offset is probably there for a header row and stays as it is. A test should confirm that each setType hits the new endpoint with the right key code and group number.